When a user opens a server folder in the browse tab and switches to another tab before its contents arrive, coming back to the browse tab shows no listing for that folder. The folder's contents should be listed again on return, so the user isn't stuck on an empty screen.

In the browse activity, onPause cancels the running mBrowseListTask that pages in a server folder. On resume there is a branch for the browse-top case that calls renewDmsList for the root, but nothing restarts a folder whose load was interrupted. The stack already holds the entered folder, so the user returns to that level with no rows. I plan to add a resume branch: if mBrowseListTask exists and isCancelled(), and we are browsing a server (mSystemMode 3, or mode 1 while mCtrlPoint.isInitDMS() is false), reload the folder from mStack.peek() starting at index 0 with its title. Restarting from the beginning is simpler and safer than resuming partial paging.

For the test, I'll open the server and click the "Artist" row through the ListView, the way a real tap reaches the item-click handler. Then I'll switch to "tabSpeaker" before the list arrives and back to "tabBrowse". The test should check that an "Album" row from inside the folder appears.